The fragments still cast the result of every findViewById call to the field's type: ListView, ImageView, TextView and WebView. Lint and the IDE flag these casts as redundant, so the warnings bury real problems and the lookup code is noisier than it needs to be. The goal is to clear those warnings in the resistor colour code screens and the other fragments without changing any behaviour. Every view should be bound to the same id as before, and the screens should look and work the same.

In ResistorColorCode5Band, onCreateView looks up five ListViews, five ImageViews and four TextViews, and casts each result. findViewById has been generic for some time, so the return type is inferred from the field being assigned and the casts add nothing. ResistorColorCode4Band, ResourceFragment and CommonResistorFragment follow the same pattern. The ids stay exactly as they are, including the odd-looking calclTolTextView that feeds calcTolTextView. Renaming it is outside a cleanup like this and would also touch the layouts.

I drop the casts and leave everything else in place: the setBackgroundColor calls, the list adapters and the Remote Config setup. The other choice is view binding, which would be a larger change across layouts and build config for a warning fix. A cast could still matter where the field type differs from the XML element. With inference, a mismatch would still fail at run time at the assignment, as it does now, so nothing is lost. In TechNewsdapter the matching warning comes from casting getLayoutParams to RecyclerView.LayoutParams when only height and width are set. Those fields live on ViewGroup.LayoutParams, so typing the local that way is enough. It is probably also more tolerant of the parent's actual params class.

There is no behaviour to test. The check is that the project builds, that lint no longer reports the redundant casts in these files, and that both resistor screens still show their default band colours and results. A quick look at the other fragments is also worth doing to confirm nothing that relied on a narrowing cast now fails to compile.